The view-id tables in the rounded header binding, and in the sibling binding classes, are keyed by raw integer literals. Nobody can tell which view each slot refers to. If resource ids are renumbered, the tables silently point at the wrong views. They should reference the named view ids instead.

RoundedHeaderImplBinding fills its static idViews table with eight bare numbers, such as 2131362358 and 2131363265, each mapped to slots 1 through 8. The comment says the constructor shown never reads the table. Even so, hardcoded ids are fragile, because they only match the current build of the resources and say nothing about intent. The same literals recur across CheckableCardBinding, CheckRowDetailBinding, GridItemBinding and others. 2131362358 always goes with image_view, and 2131363264 and 2131363240 with valueView and titleText. That consistency lets me name image_view, valueView and titleText here.

I'll import io.zenderen.zenderen.R and replace each key with its R.id constant. The slot numbers and their order stay exactly as they are. The other bindings and MenuClickHandler, which uses string, style and layout literals, get the same treatment. A test should check that every key resolves to the expected R.id and that the slot values are unchanged.